Several places in the SDK each carry their own copy of the "read a whole stream into bytes" loop: the HTTP gateway, the managers controller, the Google contacts task, the settings loader and the assets context. The copies behave differently. Some treat a null stream as empty and some do not. Some close the stream only when reading finishes normally, and one never closes it. We want a single, consistent behaviour: a null stream reads as no bytes, and the stream is always closed, even when a read fails.

In the gateway's nested connection class, the private static readAll copies the stream into a ByteArrayOutputStream in 8192-byte chunks and returns an empty array for a null stream. It calls in.close() only after the loop finishes. If read throws partway through, the exception propagates and the response or error stream is never closed. The ManagersController copy has the same flaw. The Google contacts task never closes its stream. The settings loader and the assets context use their own text-returning variants, which skip the null check and rely on their callers to close. Fixing each copy separately would keep them drifting apart, so I'm moving the logic into one helper, StreamUtils.readAll, that every caller uses. The helper keeps the null-means-empty rule and closes the stream in a finally block.

In this file the only caller picks getErrorStream() when the status is 400 or higher and getInputStream() otherwise. The error stream can probably be null when the server sends no body, so keeping the null handling matters and an empty body must still come back. Once the local method is gone, ByteArrayOutputStream and InputStream are no longer used here, so those imports can go. Tests should check three things: a null stream yields an empty array, the full content comes back intact across more than one buffer's worth of data, and the stream is closed both after a normal read and after read throws.